Several UI classes take their transparent colour from the FaceUnity module's resource class, `com.faceunity.R.color.transparent`. That ties these unrelated screens to the beauty SDK's resources. They should use the app's own transparent colour so the coupling goes away and they keep building if the SDK module changes or is removed.

In MobileRecommendDialog, the enabled branch sets bgColor from `com.faceunity.R.color.transparent`. The other branch passes the same colour to `delegate.setSelectedBackgroundColor`. The mount screens (MountDetailsActivity, MountCenterAdapter) do the same for their locked and inactive states. The colour itself is fine. The problem is the dependency: app UI reaching into the FaceUnity library's R class only because that module happens to declare `transparent`. I'll point each of these references at `com.elvedor.android.R.color.transparent`. That has to exist with the same fully transparent value, which I still need to check. I keep the fully qualified form because plain `R` in these files resolves to a different package.

I'll leave the stroke-width behaviour noted in the comment alone, since it's unrelated. Other files probably still reference the faceunity colour too, so I'll search the project for `com.faceunity.R.color.transparent` and update every match. There's no logic to unit-test. The checks are that the app builds and that disabled and enabled buttons still render with a transparent background.